On the My Favorites screen, switching to the encyclopedia (baike) tab while an auction-favorites request is still loading goes wrong. When the auction reply arrives, the list flips back to auction items and the auction tab is highlighted, even though the user is on the baike tab. Likewise, a late baike reply can take over the list while the auction tab is showing. Separately, the pull-to-refresh spinner keeps spinning when a request fails or when the baike request returns nothing. Each reply should only update the list for the tab that is currently selected, and every refresh should always finish.

Right now the auction success callback always sets the auction tab to the blue color, sets the baike tab to black, and swaps `my_favorite_list` to `mAuctionAdapter`, no matter which tab is current. The baike success path swaps `my_favorite_list` to `mBaikeAdapter` the same way, though it does not touch the button colors. Both requests are asynchronous, so a slow reply for one tab overwrites the list and the tab highlighting after the user has moved to the other tab. The activity already tracks `mCurrentListType` with `Collect_List_Type.AUCTION` and `BAIKE`. I'll guard the adapter swap, and in the auction case the button colors too, on that value. The backing data (`mAuctionData`, `mBaikeData`) and `notifyDataSetChanged()` still update on every reply, so each tab's data is current when the user switches back to it. I could cancel the in-flight request on tab switch instead, but I'm not sure the HTTP helper supports cancellation, and updating the data while skipping the UI swap is simpler.

Refresh completion is the second gap. `mScrollview.onRefreshComplete()` is called only on the success paths. Neither `onFailure` calls it, and neither does the baike branch that handles an empty or non-success result, so the pull-to-refresh header stays open. I'll add the call in those places. The auction failure path already hides the progress dialog, and that stays. The baike catch block probably can leave the header open too; it still needs a look.

Tests should cover these cases. An auction reply arriving while baike is selected leaves the baike adapter and colors unchanged. A baike reply arriving while auction is selected leaves the auction adapter in place. A failure or empty result from either request ends the refresh.